TipManager no longer compiles against the current APIs. The world state's challenge type and the Geometry random helper have been renamed elsewhere in the project, and TipManager still uses the old names. It needs to build again, with the same tip selection and challenge filtering as before.

TipManager still refers to two names that are gone. In addUnlockedChallenges it stores game.getWorldState() in a ChallengeFilter local, but getWorldState now returns Challenges. MenuLayout uses the same pattern and UnlockTracker holds the same type in a field and constructor parameter, and both are getting the same retyping. In tip selection it calls Geometry.randomIndex(eligibleTips.size()), and that helper is now randomInt. The fix is to keep the logic as it is and point both spots at the new names. I am not adding casts or wrappers around the old type, because that would only hide the rename. I still need to check that randomInt takes the same bound and returns an index from 0 up to but not including the size. If it does not, the get(rand) call that picks the TimedEntry could go out of range.

No behaviour should change. The loop over Challenges.all still compares each challenge with its getParent() and uses the filter the same way. The chosen tip still gets its startTime stamped, which restarts its cooldown. A test should check two things. Unlocked challenges should be filtered just as before, against a known world state. A single eligible tip should always be picked, and after it is picked it should stay ineligible until its timeout passes.